Two things are wrong on the details screen. Idle patents (type 701) do not get the patent layout and loading behaviour that ordinary patents (type 201) get. After a comment posts successfully, the wrong field is cleared: the comment input keeps its text. Idle patents should display like patents, and a successful post should empty the input.

The screen picks its layout and loader by switching on the item type. Case 201 calls getLinearLayout(), hides ll_Other and starts ThreadTest2. Nothing handles 701, so an idle patent never gets that setup. An idle patent is still a patent, so I will make 701 fall through into the 201 case and not copy the branch. That keeps both types on one code path. I still need to check what the switch does for a type with no case, and whether ThreadTest2's request accepts a 701 item or depends on the type in some way.

In the comment callback, a status of "0" clears tvCommentAll and then shows "评论成功". tvCommentAll probably shows the existing comments, while tv_details_content is the field the user types into. So the clear belongs on tv_details_content, and the failure path stays as it is. A test should open a 701 item and check that ll_Other is gone. It should also post a comment, confirm the input is empty along with the success toast, and confirm the input is kept when the post fails.